Our SDK code builds its HTTP form requests, server-sent-event streams and WebSockets against a bundled, repackaged copy of the HTTP client under com.bytedance.sdk.djx.net.k3. We want it to use the standard okhttp3 library directly, so it does not depend on that internal copy.

This Kotlin file imports FormBody, Request, EventSource and RealEventSource from the com.bytedance.sdk.djx.net.k3 namespace. Other files do the same, such as the Java AigcApi and the ASR WebSocket client that uses HttpUrl, Request and WebSocket. The types look API-compatible with okhttp3, so I am switching the imports rather than wrapping or adapting anything. One detail matters: in okhttp3 the concrete RealEventSource lives under okhttp3.internal.sse, not under sse.internal as in the k3 layout, so a plain package rename would break on that import.

Nothing else in this file needs to change if the signatures match. I still need to check the okhttp-sse artifact version, because the RealEventSource constructor and connect call differ between releases. The build also has to declare okhttp3 and okhttp-sse. Every remaining k3 import in the project has to move together, or the k3 and okhttp3 types will mix and stop compiling. A test should open a streaming request and confirm that events, completion and failures still reach the listener.